The app's data-binder mapper maps the level selector layout itself and then needs to build an ActivityLevelSelectorBinding from the views it found. Today the binding only takes a raw bindings array through a private constructor, so the mapper cannot create it.

Right now ActivityLevelSelectorBinding has only a private constructor. It takes the Object[] produced by mapping the layout and casts entries 1, 2 and 3 into the toolbar, the recycler view and the description button. It then clears the root tag, calls setRootTag and calls invalidateAll. The mapper already builds other bindings with calls such as new RowCoinHistoryBinding(null, v, view6, …). It then sets the dirty flags, the root tag and the invalidation itself, so this class needs a matching public entry point that takes typed views.

I am adding a public constructor that takes the component, the root and the three views in field-name order: button, recycler view, toolbar. It only calls super and assigns the fields. The private constructor delegates to it with the same casts as before (bindings[3], [2], [1]) and keeps its own tag clearing, setRootTag and invalidateAll, so its behaviour stays the same. Keeping those calls out of the public constructor avoids doing them twice when the mapper also does them. I probably still need to look at the mapper's case for this layout so that it passes the views in this order. A test should check that each field gets the view at its expected index and that both paths leave the binding invalidated.